Theme lookups across the UI composables no longer compile. The `ThemeLocal` fields, such as `CURRENT`, are declared with a different type than `LocalKey`, so every local that captures one before calling `composer.consume` fails. This needs fixing in the player sheet/title code and at every other call site, so the app builds again without changing how themes are read.

In the player title rendering and the sheet content block, the code stores `ThemeLocal.CURRENT` in a local typed as `LocalKey`. It then passes that local to `composer.consume` and casts the result to `ThemeHolder` to get typography or surface colors. The declared type of the theme locals has probably changed to `ModeRequestFactory`, so assigning to `LocalKey` no longer type-checks. The same pattern appears in the search bar, settings rows, toolbar actions, panel renderer and others, and they all need the same fix.

I could change the field types back or cast at each site. Retyping the locals to `ModeRequestFactory` is the smallest change that matches the new declaration, and it leaves the consume call, the `ThemeHolder` cast, and the arguments to `Text` and `SurfaceContainer.render` as they are. I still need to check that `composer.consume` accepts a `ModeRequestFactory`. I also need to search for any remaining `LocalKey` locals bound to theme fields. A build that compiles is the main check. A UI test should confirm that the title style and surface colors still come from the current theme.